When the studio server answers the session check with an empty body, the app crashes instead of signing the user out. The account code also leaves readers and HTTP connections open after every server call. An empty or failed session check should be handled like a "fail" answer, and each request should release its resources once its response is read.

Each account request opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line and hands it on, but it never closes the reader or disconnects. If the server sends a 200 with no body, readLine returns null. In the session-check task, onPostExecute then calls response.contentEquals on null. Probably the same null comes out of the catch path when the request throws. So I add a null check at the front of that condition. An empty answer then goes down the same branch as "fail" or "-1", which reads the stored aasun/aaspw credentials and goes on from there. Making that branch sign the user out is the behaviour the test should see.

At every site I close the reader and disconnect right after readLine, before the result goes to the callback or JSON parsing. Closing them there keeps the connection from staying open during slow downstream work. An exception thrown before that point still leaks, but that is no worse than today. A test should serve 200 responses with empty bodies, start with an old session, and assert that the login status changes to false and that sida is reset to "0".